The test-item click callbacks that run from the test adapters through MainVipAdapter, ConsultAdapter, FinalVipAdapter and MainHomeAdapter up to the VIP fragments use parameter names that have nothing to do with the values they carry. The four values are the sell type, the test id, the price and the test page URL, yet the code calls them things like position, isTest, completPercen, endData, paperId, title or banbenId. In MainVipFragment the test id travels as "position". Anyone reading or wiring these callbacks can misuse the values, for example by treating the id as a list index. Rename the callback parameters and fix the javadoc so they say what the values are. Behaviour must stay the same.

In MainVipFragment, the adapter's onTestItemClick hands four values to setClick(type, position, price, url). The switch there opens WebViewActivity with the URL for type 0. For type 1 it builds a PayPopupWindow with "test_id" and the int argument. For types 2 and 3 it either opens the page or calls initVipDialog(type, price, position), whose "购买" button builds the same PayPopupWindow. The int called position is passed to the pay popup next to the "test_id" key, so it is probably the test id and not a list index. Its javadoc says only "支付使用的参数", which hides that.

The root of the problem is the interface declarations. MainVipAdapter.onTestItemClick documents whichTest, isTest, completPercen and endData. The other interfaces use paperId/title, id/pv/classListModel, and riskId/riskType/riskText. MainFinalVipFragment's own switch shows the real meaning: it passes testId and money to PayPopupWindow and sends banbenId to WebViewActivity as a URL. So I want one signature everywhere: (int type, int testId, double price, String url).

I am choosing a rename and not a value object or new types. A rename does not touch any call site, and Java parameter names do not affect overriding, so no binary or behaviour change can follow. In MainVipFragment that means changing the anonymous listener, setClick, initVipDialog and the javadoc param line. The same signature goes on ConsultAdapter.OnConsultItemListen, FinalVipAdapter.OnConsultItemListen, MainVipAdapter.onTestItemClick (with its javadoc rewritten in Chinese as 售卖类型, 测试id, 价格, 测试链接), MainHomeAdapter.HomeClickListen, and the anonymous overrides in those adapters. The argument order stays the same everywhere, so forwarding keeps working. I still need to check that VipTestAdapter and ConsultTestAdapter really emit the values in this order. If one of them has a different order, a rename would make its names wrong, and that should be fixed separately.

Nothing here needs a behavioural test. The build should compile. A quick manual check should cover each type: 0 opens the URL, 1 shows the pay popup with the test id, and 2 or 3 gates on SPManager.isMember() as before. That confirms no arguments were swapped during the rename.